The media download thread is hard to read and review because its locals have names that say nothing: a reused `string` for header values, `modelGraphminelGraphMine` for the parsed Instagram response, `size2` for the child count, `x` for the progress dialog and `e2` for the dismissal error. Both request paths in the class share the problem. Anyone changing the sidecar or single-item handling has to decode these names first. I want the locals to say what they hold, with no change at all to requests, parsing, downloads, file-name prefixes, dialog dismissal or error handling.

The class has two near-identical request paths. Each builds an `HttpRequestBuilder` GET with a Cookie header taken from `AppHelper.instagramCookie` and a User-Agent taken from `AppHelper.userAgents[userAgentIndex]`. Both headers pass through a single `String string` that is assigned twice. The body is parsed with Gson into a `ModelInstagramResponse` held in `modelGraphminelGraphMine`. If `getEdge_sidecar_to_children()` is non-null, the code walks the children up to `size2`. Otherwise it branches on the shortcode media's own `isIs_video()`. In the first path every download is followed by a try block that copies `target.progressDralogGenaratinglink` into `x` and dismisses it, or throws through `KotlinChecks`. The outer catch prints the error, dismisses the dialog the same way and swallows a second failure as `e2`.

Nothing here is broken. The problem is that the names hide intent. `string` looks like a throwaway, but it carries both header values. `modelGraphminelGraphMine` is unclear and says nothing about what it holds. `x` appears in five dismissal blocks and gives no hint that it is the progress dialog. I plan to rename the locals to `headerValue`, `instagramResponse`, `count`, `progressDialog` and `dismissError` in both paths, so the two paths stay parallel and can be read side by side.

The code suggests bigger cleanups. The dismissal block is repeated and could become a helper. The long `getModelGraphshortcode().getShortcode_media()` chain could be pulled into one local. The header setup could share a method between the two paths. I'm leaving all of that out. Pulling the dismissal into a helper changes where exceptions are caught, and the comments carefully describe that behaviour: the dialog is dismissed after every child, and a missing dialog only prints a trace while the loop goes on. A pure rename is easy to review and cannot change control flow. I also keep `headerValue` as one reassigned variable instead of splitting it in two, so the statement order stays identical.

Some things must stay exactly as they are. The message strings passed to `checkNotNullExpressionValue`, such as "myInstagramTempCookies", "iUtils.UserAgentsList[j]" and the Gson one, are text, not identifiers, so they stay. The field `progressDralogGenaratinglink` and the name string given to `throwUninitializedPropertyAccessException` also stay, because the field lives on `target` and other code probably refers to it. The outer catch variable stays `e`.

Scoping needs a check. Each `progressDialog` is declared inside its own try block, including the two inside the loop body, so they don't collide. `dismissError` sits inside the handler for `e`, and the names differ. I still need to confirm that the class has no field named `count` or `headerValue` that a local would now shadow. The neighbouring handler classes in the same packages are probably getting similar renames, and those files need their own look.

No behaviour should move, so the value of a test is in pinning what has to survive. Useful checks are: the request carries the cookie and the indexed user agent; for a sidecar post each child is downloaded in list order with the "user_" style prefix and the last display resource; the dialog is dismissed after each child; and a missing object in the response chain ends in the catch that dismisses the dialog. If such tests exist or get written, they should pass unchanged before and after the rename.